When the config is already stored, the grid screen re-runs its "config ready" handling every time its broadcast receivers are registered, not just once. The handling should happen once, when the screen is created, so returning to the screen does not repeat that work.

Right now the check for an already-saved config, `SharedPrefs.getLocalConfig() != null`, sits in the method that registers `mBroadcastReceiverConfigReady` and the other receivers. That method is probably a lifecycle callback such as onResume, so `mBroadcastReceiverConfigReady.onReceive(this, null)` runs on every resume even though the config was dealt with long before. The check exists only to catch a CONFIG_READY broadcast sent before the activity existed, which is a one-time concern.

So I'm moving the check into onCreate, right after `initialize()` and `setOnClick()`. That way the views and listeners the handler may touch are set up first. Registration stays where it is, so live broadcasts still arrive. The null intent is passed as before, so the receiver must keep tolerating it. One thing still needs a look: whether the config can be saved between onCreate and receiver registration, because the broadcast could be missed in that gap.

A test should check three things. With a stored config, creating the activity runs the handler once, and pausing and resuming does not run it again. With no stored config, nothing runs until a real CONFIG_READY broadcast arrives.